The request and response models, PlotsOptimizeContentReq among them, mark their JSON keys with an annotation from a package called ke, and it is unclear what that annotation is. The field-to-key mapping should use Gson's standard annotation so that serialization is plain to read and keeps working.

Right now PlotsOptimizeContentReq tags each field with @b_2 and a snake_case key such as plot_name, plot_description, character_prologue, plot_img_link, image_prompt and image_reference. It imports b_2 from ke, and what that type is stays unclear. Gson's @SerializedName does the same job and makes the mapping explicit. I'll keep every key string exactly as it is, including the mismatch where plotPrologue maps to character_prologue. The server expects that key, and the shared key set with PlotsCreateReq depends on it. Field names and types stay the same too.

The same swap is needed in the other model classes: PlotsCreateReq, PlotsGenerateGuidedReq, the mine, voice and discord responses, and probably others. If any class is missed, it still depends on ke. A test should serialize a populated PlotsOptimizeContentReq and check that the exact snake_case keys come out. It should also check that null fields are left out or kept according to how the Gson instance is configured, which still needs a look.